The merchant onboarding screen crashes with a null pointer when the server response has no data object, or when no response object arrives at all. In those cases it should simply open the wizard on the first step, the legal-person tab, instead of crashing.

In the callback that receives the OtherBean, the code stores it in merchantBean. It reads ChannelID through merchantBean.getData().getIntoChannelID() before checking whether the data is null, even though it has just fetched the data into merchantBeanData and guards it right after. Further down, outside both null checks, it calls merchantBean.getData().getCurrentIntoSchedule() with no guard at all. So a null bean, or a bean with null data, throws before the existing TextUtils.isEmpty fallback can pick step 1.

I'll move the ChannelID assignment inside the merchantBeanData != null block and read it from merchantBeanData. For currentIntoSchedule, I'll return null when either the bean or its data is null, so the code flows into the existing empty-schedule branch and sets step to 1. Doing this is smaller than returning early and keeps the default-tab behaviour in one place. When data is missing, ChannelID keeps whatever value it had before; I still need to check whether later code expects it to be set. Tests should cover a null bean, a bean with null data, and a normal bean, confirming that step and ChannelID come out right in each case.